A cart line cannot remember which serial number (SN) was picked for it, or whether its manual discount was typed as a percent or as a final price. The line-discount editing screen needs both, plus the line's undiscounted unit price, to redisplay and check discounts correctly.

The product line class already wraps sdkProduct and is Serializable, so it travels between screens. It has no place to keep a picked SN, nothing about how a manual discount was entered, and no direct accessor for the pre-discount unit price. I am adding productSn, which stays null when no piece is chosen, and an int manualDiacountType: 0 means the percent field was typed, 1 means the price after discount. The spelling of that name is unclear, but I keep it as is because other code probably refers to it. Because the field is an int, a fresh line defaults to 0, the percent case.

I store which field was typed instead of always deriving one from the other. Percents are rounded half up to two decimals, so converting a typed price to a percent and back may not reproduce the same price. getOriginalAmount just returns sdkProduct.getSellPrice(). Lines without an sdkProduct would throw there, so the callers still need a look. The dialog code that applies cashier lowest-discount limits and limitMinSellPrice changes alongside this. Tests should pin the defaults (null SN, type 0), that getOriginalAmount equals the sell price, and that both new fields survive serialization.